Documents stored as Azure blobs cannot be viewed. The renderers and page handlers open a document only as a URL or as a local file path, so a blob that only the input data handler holds fails in both attempts. Such documents should render and download just as URLs and local files do.

Today every renderer (Words, Cells, Slides, Pdf, Diagram, Image, Mail, XpsPngPages) and the page handlers try new URL(path).openStream() first. When that throws, they fall back to treating the decoded guid as a local path. A blob path from the Azure file list is neither a valid URL nor a local file, so both attempts fail. Download through getDownloadStream has the same gap, because it only checks the files and upload folders. I want one shared helper in Utils that tries the URL and, on MalformedURLException, asks InputDataHandler.getInstance().getFile(path). If that returns null, the helper throws FileNotFoundException, so callers' existing catch blocks still reach their local-path fallback. Only the malformed case goes to the handler. A real URL that fails to open still throws IOException, and callers handle that in their catch blocks as they do now.

Every call site swaps to the helper. getDownloadStream falls through to the input data handler when neither candidate file exists. It returns that stream directly, before the isInside check, and may return null. I also move the ImageConverter construction into the background thread in generateImages. Tests should check three things: a blob path opens through the handler, a missing path raises FileNotFoundException, and a normal URL still opens directly.